The story page draws its footer with a footer component of its own, so its footer can look and behave differently from footers on other screens. The story page footer should render the same way as the shared footers elsewhere in the app.

Right now StoryPageContent shows the footer inside an AnimatedVisibility with fadeIn and fadeOut, and it calls StoryFooter with the footerSpace and a Modifier tagged "tag_story_footer". When there is no footer space it records an UnsupportedDataException saying the story page has an empty footer space. StoryFooter is probably a story-specific composable, so changes to the shared footer rendering don't reach this page. I'll call the shared renderFooterSpace from compose2 instead and pass the same footerSpace and modifier. I could adjust StoryFooter itself, but that keeps a second copy of the same logic alive.

The fade animation, the test tag and the empty-footer exception path all stay as they are, so existing UI tests that find "tag_story_footer" should keep passing. I still need to check that renderFooterSpace accepts this footerSpace type and a Modifier. I also need to see whether StoryFooter has any other callers, or whether it can be deleted. A test should confirm the tagged footer still appears with the shared rendering when footer space is present. It should also confirm that the exception is still recorded when footer space is missing.